The customer API class no longer fits the rest of the project, which has moved to clearer names. It imports the customer preferences helper from a package where it no longer lives. It reaches the REST client and the empty-text check through accessors and helpers the other files have stopped using. Its category Observable chain calls single-letter operators whose meaning is unclear. The class should build against the current project and read like the surrounding code. Every request it sends, and the threading of the categories stream, must stay exactly as it is now.

Right now the class imports CustomerPreferences from the model.preferences package. Each network method gets its MarioApi through App.getAppComponent(context).getMarioApi(). Optional fields are guarded with Utils2.isEmpty before they go into the request maps. At the end, the categories stream is built with Observable.from(categories).b(Schedulers.newThread()).a(Schedulers.newThread()). The methods themselves are simple. They fetch categories, post and update requests, fetch quotes and create reviews, and each one builds a map or calls the API and then passes the result to a callback.

These references are out of step with the code around them. QuoteDetailsFragment already imports from customer.model.repository and calls Utils2.isEmptyText. FilterBindings gets its MarioApi from the component's networkManager() accessor. MarioApi and FilterBindings now use the readable RxJava operator names. This class still uses the old names, so it probably no longer compiles, and even where it does, it is hard to read. The fix is to point each reference at the current name. That means the repository package for CustomerPreferences, networkManager() for the client, isEmptyText for the text checks, and subscribeOn and observeOn for the schedulers.

I could keep thin aliases instead, such as a getMarioApi() that delegates or an isEmpty overload. That would leave two names for one thing, and the rest of the codebase has clearly chosen one. Renaming the call sites keeps everything consistent and adds nothing new. The logic of each method stays as it is: the same map keys, the same null checks, the same callbacks.

The detail that needs care is the operator mapping. I take .b with a scheduler to be subscribeOn and .a with a scheduler to be observeOn. That matches how the same chains read in the other files, where .b(Schedulers.io()) sits at the head of a chain and .a(AndroidSchedulers.mainThread()) sits before the subscriber. So the categories stream still subscribes on a new thread and observes on a new thread, in that order. If I swapped them, the work in doOnNext would move. That includes loading child categories for any type starting with "picklist". The other thing to check is that isEmptyText treats null and "" the way the old isEmpty did. If the old helper also trimmed whitespace or handled other inputs differently, fields like description, cancelled_reason, the address parts and the custom category "value" could start or stop being sent. I still need a look at both helpers before I rely on them being equivalent.

Other places probably need the same update. Any remaining import of the old CustomerPreferences package or call to getMarioApi() elsewhere would break in the same way. I should search for them, though that belongs to the wider rename and not to this class.

Tests should pin down the payloads. A request with a null or empty address component should leave out that key, for example "city" or "postal_code". Latitude and longitude should still be checked one at a time. A category with an empty custom name should produce only {"category": id}. Null or empty photo URIs should be skipped. A category-stream test should check that doOnNext runs off the caller's thread. Those checks would catch a swapped scheduler or a text helper that behaves differently.